The hand-written Java data classes still call kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime helper, for equality and null checks. Java code should not depend on Kotlin internals. LanguageItem's equals should rely only on standard Java while behaving exactly as before.

LanguageItem.equals compares languageCode and languageName with Intrinsics.areEqual, then compares countryFlag and isSelected directly. Intrinsics is internal to the Kotlin runtime and not meant for Java callers, so this class has an unneeded tie to it. java.util.Objects.equals behaves the same way: it is null-safe, returns true when both values are null, and otherwise defers to equals. Swapping it in keeps equals semantics unchanged, including the null cases. Intrinsics is used nowhere else in this file, so the import can go.

The same swap applies across the other Java classes. In RingtoneModel and ClickBindingAdapter, checkNotNullParameter becomes Objects.requireNonNull. The exception type may then differ, NullPointerException instead of whatever Intrinsics throws, which is probably acceptable but worth checking with callers. A test should show that two LanguageItems with null names compare equal, and that items differing only in isSelected do not. hashCode and toString still need a look for Kotlin helpers.